Renaming from the right-click menu takes the selected row from the remote table but renames and reloads through the local listing, so it acts on the wrong entry. Open, rename, delete and make-folder should work on whichever table was clicked, local or remote.

In the local listing model, the name lookup shows the row for the current folder's parent under `parentName`. `deleteRow` refuses to delete a row whose column-1 text equals `parentName`. Otherwise it fetches the row with `getFile(iRow)`, casts it to `File` and deletes it. I am moving both listings onto one shared abstract model. That model holds the entries array, the current folder and the ".." name as `parentDirName`, and hands out rows through `getEntry`. This class must use those names rather than keep its own copies. Private duplicates could drift from what the remote model and the panel check against.

Alongside this, `renameFile` in `BasePanel` takes the table and model to act on and calls `model.reload()` instead of refreshing the local side. The new right-click listener picks the table from the popup's invoker. The old field and accessor in this class probably need removing so nothing still calls them.

`getEntry` indexes the array without a bounds check, so `deleteRow` needs a valid row. The `File` cast still holds for local entries. A test should check three things:
- The parent row still displays as "..".
- `deleteRow` on that row returns false and deletes nothing.
- `deleteRow` on an ordinary file row removes exactly that file.